The UserStatus field in ConnectionPermissionRequestActivity is called permissionHelper. That name suggests a permission utility. The object actually holds the user's status, and its attempt count decides whether location settings are checked. The field and its injection point should carry a name that says what they hold, so readers aren't misled.

The activity keeps a UserStatus in a field called permissionHelper. checkLocationEnabled reads getAttemptCount() from it and runs checkLocationSettings only when the count is exactly 1. Any other count goes straight to finishWithResult. The injector sets the field through injectPermissionHelper, with a parameter called injectedField. None of these names say what the object is, and anyone reading checkLocationEnabled has to look up the type to see that an attempt count comes from user status and not from some permission helper. I'll rename the field to userStatus, the method to injectUserStatus and the parameter to userStatus. That is better than adding a comment while keeping the old name.

This is a pure rename, so the attempt-count condition and its branches stay exactly as they are. The field stays package-visible because the injector assigns it directly. Whatever calls injectPermissionHelper probably needs updating too, and I should search the project for other references to the old field. A test should check that injecting a UserStatus with an attempt count of 1 still triggers the location check, and any other count finishes at once.